The thermal guide dialog still opens the old thermal image screen under the main UI page package once the device service is ready. The thermal imaging screen now lives in its own thermal package, so the dialog should open that screen instead. Otherwise users land on a stale entry point.

Right now ThermalGuideDialog checks ServiceManager.getDeviceService().isReady(). If it is ready, it calls getGuideDelay() and starts ThermalActivity from app.identify.main.ui.main.page.thermalimage. If not, it asks ThermalGuideManager to show the guide again with false. The thermal imaging screen is now ThermalImageActivity in app.identify.thermal, so the ready path should launch that class. I only need to swap the import and the Intent target. The not-ready branch and getGuideDelay() stay as they are. I'm keeping the explicit Intent built from getContext() rather than moving to a routing string, because that matches how this dialog launches screens today.

I still need to look at the other places that start ThermalActivity, and decide whether the old class is removed. Then ThermalImageActivity must be declared in the manifest, or the launch fails at runtime. If I only change the import and the old class is still referenced elsewhere, the build passes but entry points disagree. A test should check that when the device service reports ready, the dialog fires an Intent whose component is ThermalImageActivity. When it is not ready, no activity should start and the guide manager should be called instead.